The pay info, add-price and pay-button views in the whole-button enroll fragment are attached through the hosting activity, not through the enroll fragment itself. So they do not follow that fragment's lifecycle: they can outlive it, pile up, or land in the wrong place when the fragment is nested or recreated. They should belong to the enroll fragment, just as the other embedded pay and enroll pieces elsewhere should.

Right now addPay casts the context to a FragmentActivity, clears mInfoPay, mAddPrice and mBtnPay, and then hands the activity to TriggerEventUtil.triggerPayInfo, triggerAddPrice and triggerBtnPay, each with a container id. Those pay fragments are probably added through the activity's manager, so they are owned by the activity. When this fragment's view is destroyed, or the fragment sits inside another fragment, they are not torn down with it. They also resolve container ids against the activity rather than against this fragment's view. I want to pass `this` so the views go into this fragment's own child manager. The sibling screens are moving from getFragmentManager to getChildFragmentManager for the same reason.

Passing `this` means the TriggerEventUtil methods must accept a Fragment and use getChildFragmentManager. That signature change lives elsewhere and still needs a look, including at other callers. I keep the instanceof FragmentActivity check as an early bail-out, and I update the comment so it no longer says the views are placed through the activity. A test should check that after addPay the three pay fragments show up in the child manager, and that they are gone once the fragment is destroyed.